The order-detail response listener, like other network listeners, refers to the JSON response interface in nested form and takes an untyped Object it must cast. It should build against the response interface as the project now names it, BRJsonRequest$BRJsonObjectResponse, and receive the JSONObject directly.

Right now OrderDetailResponseListener implements BRJsonRequest.BRJsonObjectResponse and overrides onResponse(Object), casting the argument to JSONObject before passing it to handleOrderDetail. The project's other listeners and builders are moving to referring to the interface as BRJsonRequest$BRJsonObjectResponse, and to JsonBuilder as BRJsonRequest$JsonBuilder, with an explicit import. If this class keeps the nested reference, it probably stops resolving. I will import that type and implement it. I will keep the existing BRJsonRequest import, as other files do. Touching only the type name would be the smaller edit. But the @Override on onResponse(Object) would then probably no longer match, so I am changing the parameter to JSONObject and dropping the cast.

handleOrderDetail itself stays as it is. Whether every caller of this interface passes a JSONObject to onResponse still needs a look. So does whether other implementers, such as SelectAddressFragment$2 and the CollectAddress and CancelOrder listeners, need the same signature change. The first test is that this file compiles. A second should check that a JSONObject given to onResponse reaches handleOrderDetail unchanged.